The option list dialog crashes when the system recreates it, for example after a rotation or after the process is restored. Its options are supplied only by the caller before the view is built, so a recreated dialog has none and throws while building its rows. The dialog should survive recreation and show the same options it had before.

Right now OptionListFragment keeps its options in a plain field set through setOptions, and the view-building code loops over that list without a null check. The existing comment even admits that a null list throws there. When the framework recreates the fragment through its no-argument constructor, nobody calls setOptions again, so options is null and the for-each loop fails. I could make callers re-supply the list, or pass it in as arguments. Saving it in the instance state fits the current builder-style setOptions API, though, and callers do not have to change.

I'll override onSaveInstanceState, call super, and, when options is non-null, store a copy as an ArrayList, since putStringArrayList needs that type and the caller's List may be some other implementation. When building the view, I'll read the list back only if options is still null and a savedInstanceState exists. That way a fresh setOptions call still wins. A first launch without setOptions still throws, as before. A test should recreate the dialog after setting options, for example by rotating, and check that the same rows appear in order and that a tap reports the right index and text. The listener is not restored, so that still needs a look.